The About presenter no longer builds against the current app APIs. It still imports the view from its old package, uses the old app accessor and network monitor, and calls a view callback name that is out of date. It should compile and behave as before, both online and offline.

Today AboutPresenter.loadAbout asks App.get().getNetworkMonitor() whether the device is online. Only then does it build the JSON with taxi_id and token and send the request. On success it passes the model to the view through onAboutLoaded, and only if the view is still attached. The other presenters in this sweep now go through App.getInstance().getConnectionChecker(), and the AboutView import points at a package that probably no longer matches where the view lives. So this file falls out of step with the rest.

I'm making the same narrow edits here. The import becomes app.views.AboutView, the connectivity check moves to the new accessor, and the success call becomes showAbout. That name should match the current AboutView interface, which I still need to confirm. I'm leaving the logic alone. The offline path, where the comment says the view gets onAboutFailed without a request, and the isViewAttached guard both stay as they are. A test should check three things: no request goes out when the connection checker reports offline, showAbout is called with the model when the view is attached, and nothing is delivered to a detached view.